When the code loads a tensor file, it leaks the file handle if anything goes wrong partway through the read, for example if readFully fails or allocating the buffer throws. Repeated failed loads can use up the available descriptors. The file should always be closed, whether the read succeeds or fails.

Right now the code opens a FileInputStream on f and takes available() as the file size. It wraps the stream in a DataInputStream, allocates a byte array of that length and calls readFully. The stream is closed only through dataInputStream.close() at the very end. If available() or readFully throws an IOException, or the array allocation fails, that close call never runs. The FileInputStream then stays open until the garbage collector happens to finalize it.

The smallest fix is to wrap that read sequence in try/finally and close inputStream in the finally block. To keep the later code unchanged, I declare length and bytes before the try. I could instead switch to try-with-resources, but that would mean restructuring the code around it. Closing twice on the success path does no harm, since closing a FileInputStream that is already closed does nothing. Everything after the read keeps the same behaviour, including the short-file rule that anything under 4 bytes yields no tensors. A test should force a read failure and check that the stream is closed afterwards. It should also check that normal loads still parse the same tensors.